The device commands dialog gets click callbacks through a generic status listener whose method is named onStatus and whose second parameter is called status. What it actually receives is the position of the tapped command. The callback should be named for command selection so its purpose and arguments read correctly.

Right now DeviceCommandsDialogFragment implements StatusListener and overrides onStatus(deviceCommandsData, status). DeviceCommandClickListener calls that method on the adapter's listener and passes the row's position, not a status. So the name misleads anyone reading the adapter or the fragment. The history dialog has the same mismatch with ResultListener.onResult, and I'm giving it a clearer name as well. I could rename the parameter and leave the interface alone, but StatusListener is probably shared or vague, so I'd rather have a dedicated CommandListener in app.callbacks with onCommand(data, position).

This is a rename only. The fragment still builds the bundle from deviceCommandsData and deviceId, just as it does now. The DeviceCommandAdapter field and constructor types must change, and so must the click listener's call. I still need to check whether anything else implements or calls StatusListener before I decide whether to delete it. A test should confirm that tapping a command row still opens the command flow with the same bundle arguments.